The Robolectric harness that drives the app with simulated remote-control keys always sends them to the activity's own window. When the app shows a dialog over the activity, such as a picker or a confirmation, the keys still go to the activity underneath and never reach the dialog. On a device the dialog would take focus and receive them. Because of this, scripted sessions cannot reach or operate dialogs. The key path should follow the topmost window that accepts keys, as a device does.

Today the send helper takes `activity.window.decorView.parent` once, looks up `dispatchInputEvent` on it by reflection, and invokes it for every key before idling the main looper. That viewRoot is fixed to the activity's decor view. Any window added later, such as a dialog, is never a target. A dialog can be open while every key lands behind it.

I want to choose the target window for each key, because windows come and go during a run. `WindowManagerGlobal` keeps parallel lists `mParams` and `mRoots`, and I can read both reflectively through `getInstance`. The right target is the last entry whose layout flags lack `FLAG_NOT_FOCUSABLE`. That skips popups and overlays that never take input, which a plain "last window" pick would not. The index found in the params list picks the matching `ViewRootImpl`.

Robolectric does not hand window focus to a newly shown dialog on its own. If the chosen root's view reports no window focus, I call `ShadowViewRootImpl.callWindowFocusChanged(true)` first, so focus search and key handling behave as on a device.

Reading the lists afresh on each key costs little and stays correct after a dialog is dismissed. Focus then falls back to the activity's root, which probably already has focus. A test should open a dialog, send a D-pad or enter key, and check that the dialog acts on it. It should also check that keys go back to the activity once the dialog closes.